When a fill-in ("Filler") round is prepared, each question's option list does not hold only that question's own answer. It seems to pick up the names of the earlier questions' logos as well. Each fill-in question should carry its own logo name as its one option. The level/round preparation test should check this so the bug cannot quietly come back.

In QuizPrepActivity, opList gets random options only for MCQ (7 others) and Scratch (5 others), and then the logo's name is appended. For any other game, such as Filler, nothing resets opList. So each question probably appends to the list left over from the previous one, and the names pile up across the round. The fix there is an else branch that starts from a new empty ArrayList. The answer is still appended afterwards, so a fill-in question ends up with exactly one option. MCQ and Scratch keep their existing branches.

In GameLevelTest, prepareRound already checks the MCQ round: 5 questions with 8 options that include the answer, the game id and high score extras, and the "coming soon" case when there are no logos. I'll extend it rather than write a new test. For each question in RoundsTest.roundIntent("Filler"), I'll assert that getOptions() equals Collections.singletonList(q.getLogo().getName()). This relies on List.equals, so it checks both the size and the content. Checking every question, not just the first, is what catches the pile-up. The test needs a Collections import, and the doc comment should mention the fill-in case.